Notification templates cannot show who triggered a notification when the caller leaves the descriptor's user empty. The user is filled in from the current security principal, but only after the subject and body have been rendered or the send has been prepared. A template that says "changed by <user>" therefore comes out as plain "changed." in created descriptors, sent mails and previews. The defaulted user should be visible to templates in every one of these paths, so that messages correctly name the person behind the change.

In createDescriptor, the code resolves the notification and asks messageContextFactory.createMessageContext to build a context from the descriptor, data and propertyResolvers. It renders subject and body from context.getTemplateProperties(), attaches mail sections and resolvers, and only then sets the user to SecurityContext.current().getName() if it is null. prepareNotification has the same ordering problem: it builds ComposeNotification from the command and the captured security context before defaulting the descriptor's user. The context and template properties are probably derived from the descriptor at construction time, so they never see the user.

The fix is to move the null check ahead of context construction in both methods. In createDescriptor it goes right after resolveNotificationId and before createMessageContext. In prepareNotification it goes before new ComposeNotification, and I rewrite the comment there to say the user is defaulted first. I will not patch the user into the template properties after the fact, because each consumer would need the same workaround and the descriptor would still be inconsistent. An explicit user set by the caller must still win, and the null check keeps that. The security context is still read on the calling thread, before any background preparation.

Tests should pin the rendered output, not only getUser(). The descriptor body, the sent mail body and the preview body should all read "changed by alice." The existing expectations that end in "changed." need updating. A related caching tweak in BasicPropertyResolver and a send-without-data case in the template tests travel with this work and still need a look to confirm they fit.